The photo picker's bridge activity is becoming a support FragmentActivity, and the app's real screens are FragmentActivities too. The picker test fixture still hosts JS calls on a bare android Activity. The tests should run from the kind of host the app actually uses, so that picker code expecting a FragmentActivity is exercised instead of failing.

Today PickerFixture.launch builds a plain Activity with Robolectric, sets it up, wraps it in a ReactApplicationContext and resumes the host. That activity then becomes the module's current activity. ReactDataLayerActivity is moving to extend FragmentActivity. Code on the module or bridge side may come to rely on a support FragmentActivity host, probably by casting the current activity or using its fragment manager. A bare Activity would break that, and it no longer matches how the app runs.

The smallest fix is to build FragmentActivity.class in the fixture. I keep the local variable typed as Activity so that the context creation, onHostResume and the rest of launch stay as they are. The only other change is the support import. A custom test subclass is not worth it here. The tests still have to pin down that launch resolves to the ReactDataLayerActivity the module starts, and that the callback is answered once. The same host swap probably belongs in the other Robolectric tests that resume a context on a plain Activity.